Several test classes each carry their own copy of the "pump the main looper until something happens" wait. The copies differ in poll interval, in how long they wait, and in whether a timeout fails loudly or is silently ignored. The API manager test's copy is one of them. I want every test, this one included, to wait the same way, so timeouts behave and report the same everywhere.

In BoboApiManagerTest, `awaitMain` takes an `AtomicReference` and loops while it is null, for up to 10 s. Each pass idles the main looper through `shadowOf(Looper.getMainLooper())` and sleeps 20 ms. If the time runs out it simply returns. The test then only fails at `assertEquals` with a null actual value, which reads like a wrong error code rather than a timeout. Other copies of the same loop differ. SmartHomeTestSupport sleeps 10 ms and asserts on timeout. FeedbackActivityTest ignores the timeout. SignInStandIn counts 500 iterations. So the behaviour depends on which file a test happens to sit in.

I'll point both tests here at the shared `AppDriver.await`, which takes a `BooleanSupplier`, and pass `() -> code.get() != null` and `() -> error.get() != null`. A condition is more general than a reference-shaped helper. It also fits the other callers, such as `activity::isFinishing` and SignInStandIn's wrapper that captures a value. The `Looper` and `shadowOf` imports then go away. The other test supports have to drop their local copies too. The shared helper probably throws no checked `InterruptedException`, since callers like `sdnCall` stop declaring it. I still need to check that it fails with a clear message on timeout rather than returning silently. The tests themselves keep pinning the same thing: with nothing listening on the port, both callbacks see the connect code 1005, and `ConfigManager` keeps a null config.